In the transfer handling of ProductTransformer, the local variables for the matched partner are named as if they held a "context", but they hold a ProductChange. This misleads anyone reading or debugging the pairing logic. The names should say what the values actually are, and behaviour and output must stay exactly as they are now.

In handleTransferEvent, the result of findMatchingProductChange goes into matchingContextOpt. When it is empty, the method prints "No match found!!!" if outStream is set, records the change in processed with a null value, and returns. Otherwise the method unwraps the value into matchingContext, removes it from productChanges so the main loop never treats it as a transfer of its own, prints "Found Match: " with its compact string, and calls transferLifeCycle. The word "context" is unclear here. The type is ProductChange, and the finder method is named after product changes, so matchingProductChangeOpt and matchingProductChange fit the code around them.

This is a pure rename that stays inside the method. No signature, log text, or removal order changes, and I still need to check that no comment elsewhere refers to the old names. I see no new behaviour worth a test. Any existing tests of matched and unmatched transfers, including the "Found Match:" output, should pass unchanged, and that is what confirms the rename is safe.